The process framework's listener interface has been reshaped: it is no longer generic, its callbacks take a plain Processable, and the old finish/cancel callbacks are now a result callback plus a finish callback. RepretationManager's task listener no longer compiles. It should be ported, and a task must still be dropped from tracking when it completes or stops.

In startTask, RepretationManager adds a Processable.ProcessableListener typed on BaseGetRepretationTask. onFinish looks up the task for the FileItem in tasks, clears that task's listener and goes on with cleanup. onCancel just calls onFinish with a null result, so cancelling does the same cleanup. The framework's listener is now non-generic, with onStart, onResult(process, params, result) and onFinish(process, params), so these overrides no longer match. Other callers are being moved the same way, such as UploadCore going from onComplete to onFinish.

I drop the type argument and take Processable in every callback. The old finish body becomes onResult, and the new onFinish calls onResult with null. Since the cleanup begins with a lookup in tasks by item and a null check, running it twice should be harmless. I still need to check whether onFinish fires after onResult on a normal run and whether it also covers cancel, because the old onCancel path is gone. A test should pin down that the task's listener gets cleared on a normal result and also when a task is cancelled.